The parameter names and javadoc of the step-listener method `showStep` in `SudokuSolveStepInterface` are misleading. They mention a square, a changed number, a last number, a type and possibilities, and they do not match what callers pass. Implementers need accurate names to interpret each reported step.

The interface declares showStep with parameters named square, sudokuChangedNumber, lastNumberOfSudoku, type and possible. Its javadoc lists the same names with no descriptions. The private helper in Sudoku that forwards to the listener uses the generic names value, value2, value3 and value4. One implementation in SudokuThread uses yet another set: value, depth, number and recursionNumber. With three vocabularies for one call, nobody can tell what the fourth to seventh ints mean.

I am settling on value, reasonColumn, reasonRow, solutionNumber and cells. I am applying them to the interface, the Sudoku helper and the SudokuThread listener so they all agree. Types and order stay unchanged, so this is a pure rename. Compiled callers are unaffected and no behaviour changes. Other implementers of the interface probably still need a look for consistent naming. The javadoc should later gain real descriptions for each parameter. The same kind of cleanup applies to showStatus in SudokuProgressInterface.